The URL helpers that return a query string break when a URL contains more than one "?". For "a?b?c" they return only "c" and lose everything between the question marks. They should return everything after the first "?", giving "b?c", so that query strings holding literal "?" characters come through intact.

Both methods split the url on "[?]" and then loop from index 1 to the end, assigning each segment to strPage. The last assignment wins, so only the final segment survives. The comment even documents this: "a?b?c" yields "c". That is the bug. A parameter value containing "?" is cut off, and so is everything before it. Rejoining the split pieces with "?" would work, but it is clumsy. It would also drop a trailing "?" or an empty trailing segment, because split discards trailing empty strings. Taking url.substring(url.indexOf('?') + 1) keeps the text exactly as given.

I'm keeping the existing guards: url.length() > 1 and arrUrl.length > 1. A one-character url, or one without "?", still yields null, so that behaviour does not change. One edge case follows from the guards. "a?" splits to a single element, so it still returns null rather than an empty string. The comment needs updating to the new "b?c" result in the first method. The second method gets the same fix. Tests should pin down "a?b?c" → "b?c", a single "?" case, no "?" → null, and a one-character url → null.